Music list items hold on to database handles. Each booking or favorite refresh, and each booking or favorite toggle, opens the default Realm and never closes it, so handles pile up as the list scrolls and items are tapped. Items built from the title/singer/image constructor have no song object, so the refresh methods can crash. Tapping an item whose song type is missing also crashes. These items should release their database handles after each query or write, roll back a failed delete, and handle a missing song or song type without crashing.

Right now `setIsBookingRefresh` and `setIsFavoriteRefresh` call `Realm.getDefaultInstance()` inline and chain the query straight off it. Nothing keeps a reference to that instance, so nothing can close it. The booking and favorite toggle methods do keep a local `realm`, but they never close it either, on the add branch or the delete branch. Realm counts references for each thread, so every one of these calls leaves one more open reference behind. Refreshes run per list item, so this grows quickly.

For the two refresh methods I assign the instance to a local, run the query inside a try, and close in finally. After the close I only check the result against null and never read its fields, so using it after the close is limited to that reference check. I prefer this over a try-with-resources block or a shared instance kept on the view model. It matches the existing style, and it avoids tying a Realm to the view model's lifetime, which has no clear teardown hook here.

In the toggle methods, the add branch hands off to `songDAO.add(songDAO)`. That probably opens and manages its own Realm, but it still needs a look. I close the local instance before calling it, because nothing else in that branch touches the local realm. On the booking delete branch I wrap `deleteFromRealm` and `commitTransaction` in a try. If a RuntimeException is thrown, I cancel the transaction when `realm.isInTransaction()` is still true, then rethrow it, and I close in finally. Closing a Realm while a transaction is open is itself an error, so the cancel has to come before the close. On the favorite delete branch I close right after the commit. The method reads `songDAO.getType()` before the branch, so I still need to check whether anything after the branch uses that realm.

The constructor that takes context, title, singer and image URL never sets `songDAO`. Any later call to `songDAO.getId()` on such an item throws a NullPointerException. I give it a fresh `SongDAO` there. One open point: the default id of a new `SongDAO` determines what the booking and favorite queries match. It probably matches nothing, which leaves both flags false, but the model's default values still need a look.

In `onClickMusicItem`, `songDAO.getSongType().equalsIgnoreCase(...)` throws when the type is null. I flip each comparison so the string literal is the receiver. A null type then fails all three checks and falls through to `LoadingActivity`, which seems a reasonable default. The COVER, NHS and song routes stay the same.

Tests should check four things. Repeated refresh and toggle calls should not raise the open-instance count for the thread. A failing delete inside the booking toggle should leave no transaction open and should close the instance. An item built from the title/singer constructor should be able to call both refresh methods without throwing. Clicking an item with a null song type should start `LoadingActivity`, and the COVER and NHS/song types should still route as they do now.